The drive geometry we report from a disk image is wrong in some cases. On a drive with more than 2^31 sectors, the cylinder count comes out wrong. A boot sector's sectors-per-track value can pick up a neighbouring byte. A first sector that has neither a jump instruction nor a partition entry, for example one starting with 0xFA, should give no geometry, and so should one starting with zero. Cylinders, heads and sectors per track should be correct for large sparse images and for boot sectors whose other fields are filled in.

The reader decides whether the first sector is a boot sector. If it is, it takes sectors per track from offset 0x18 and heads from 0x1A. It then divides the drive's total sector count by heads times sectors per track to get the cylinder count. The existing test only set those two bytes and the 0xEB first byte in an otherwise empty image, so it never checked whether the field is read as a proper little-endian 16-bit value. Byte 0x17 is the high byte of the sectors-per-FAT field just before it. I want that byte set to 1, giving a 256-sector FAT, so that reading the wrong span or in the wrong byte order shows up as a wrong sectors-per-track value.

For large drives, the sector count probably passes through an int somewhere, either from the file length or in the multiplication. Past 2^31 sectors that wraps around. The count and the division need to stay in long until the final cylinder value. To test this without a huge file, I can write a 512-byte boot sector into a RandomAccessFile and call setLength to grow it into a sparse file. I'll use (1L << 31) plus ten cylinders of 255 heads and 63 sectors, and expect sectors / (255 * 63) cylinders. The geometry helper therefore gains an overload that takes an explicit length, and the old form passes the image length to it.

The boot-sector check probably treats any nonzero first byte as a boot sector today. It should accept only a jump opcode, and otherwise fall back to the partition table. If there is no partition entry either, the result should be zeros. So the zero-first-byte test becomes a broader test that also covers 0xFA with no partition entry. I still need to check which jump opcodes the reader accepts before I tighten it.